The reading code for signed declaration files uses misleading names. A field called "contador" (byte counter) actually holds the ten-digit control number parsed from the file header, and several parameters and locals have meaningless names. I want these renamed so the integrity check reads correctly and is easier to maintain.

In SignedEntryReader, once the entry body is read and finished, the CRC32 computed over the header, extra bytes and body is compared with descriptor.contador. The comment on that field in LeitorComHash calls it a counter of bytes read. In fact HeaderState sets it by parsing the ten digits that sit right after the first tamanho header bytes. So the check compares the CRC against a control number stored in the header, not against a count. The name hides what the check does. I am renaming the field to numeroControle, fixing its comment, and updating both places that use it: the assignment in HeaderState and the comparison here.

While I'm in this code I'm also cleaning up other unclear names. bCin becomes in, hashish becomes leitorComHash, and arquivo2 and arg0 become arquivo. In ArquivoDeclaracao's lerConteudo, the parameter becomes entrada and the redundant aliased locals go away. None of this should change behaviour: the parse, the CRC updates and the CorruptedEntryException path stay as they are. Existing tests that read a valid file and a file with a mismatched control number should still pass unchanged. I'll also grep for any other reference to contador.